The menu tree works out "the node of the current section" in three places: when the mouse leaves the tree, when a cell's format is chosen, and when a node is chosen. Each spot repeats the same null check on the current section and the same key lookup, and the check on choosing is worded differently from the other two. Fold this into one definition so the three behaviours agree by construction and stay easy to change, without changing what users see.

Today handleMouseExited and getCellFormat each compute the current section's node inline. If sectionManager.getCurrentSection() is null they use null; otherwise they call findNodeBySectionKey with that section's key. The selection handler instead guards with getCurrentSection() != null and then compares the chosen node against the lookup inside Util.equals. Three copies of one idea invite drift, for example if the lookup rule ever changes. So I'll add a small private helper next to the breadth-first search that returns the current section's node or null, and have all three sites call it.

The selection site is the one to check carefully. The old code never focuses when there is no current section. The new code evaluates Util.equals(node, null). That only behaves the same if Util.equals returns false when the first argument is non-null and the second is null. The chosen node comes from getLastPathComponent(), which is probably never null for a real interaction, but I should check Util.equals's null handling to be sure. There is also a case where a current section exists but has no node in the tree: the lookup returns null, and both the old and new forms give false.

I considered caching the current node in a field. That would need invalidation on every section change, while the helper keeps each call fresh at the same lookup cost. A test should cover three cases: choosing the open section's node requests focus and stops the rollover timer; choosing another node navigates, including when no section is current; and the hover resets to the current section's node, or to null, when the mouse exits.